After an address label is saved, the access manager does not reliably pick up the reloaded address list, so published state can stay stale. The reload, the manager and the edit screen each use a different event type for the same data. Each loaded list (addresses, keys, notification settings) should travel as one shared event type that every interested listener receives.

Right now AccessManager has three onEventMainThread handlers, for KeysLoadedEvent, AddressesLoadedEvent and NotifiersLoadedEvent. Under synchronized(state) they store the list and call publishState; the address handler first sorts event.addresses with AddressComparator. EventBus matches subscribers by event class. AddressLabelTask posts an AddressLabelsUpdated after saving, and EditAddressFragment listens for AddressListEvent. Nothing I can see ties AddressLabelsUpdated to the manager's handler, so the manager probably misses that reload. I could add another overload for each variant, but that duplicates logic and lets the names drift apart again. Instead I am settling on one wrapper per kind of list, each holding a public final list, and moving the manager, the label task and the edit fragment onto it.

One edge case: the wrapper keeps the list as given, not a copy, and the manager sorts it in place. Another subscriber to the same event may therefore see either order, depending on delivery order. Every remaining poster of the old event types still needs a look and must switch over, or its events will be dropped silently. A test should post each wrapper and check the published state: addresses end up in comparator order, and keys and devices are stored exactly as given.